The fragment that shows the user's tool dashboard (name, sleep data, battery bar and a grid of tools) no longer lines up with the shared code it depends on. The common battery, function-check and permission helpers, the permission dialog and the base fragment hooks have been renamed or moved. The status-bar setup also calls methods whose names are unreadable. The fragment should build against the current shared code and read clearly, while behaving exactly as it does now. That means the same permission gating, the same battery display and the same white status bar and navigation bar with dark icons.

Right now this fragment imports `BatteryUtil`, `FunctionCheckUtil` and `PermissionUtil`, and the permission dialog comes from the `com.cd.cddr.dialog` package. It also relies on two hooks from `BaseFragment`: `isViewDestroyed()`, which guards both the handler and `onDataLoaded`, and `setStatusBar()`, which it overrides. The rest of the project is moving to a consistent set of names. The fragment has to follow that move, or it stops compiling. The other fragments are already switching their own imports, for example to `ScreenUtils` and to the static `AppPrefs` accessors.

The mapping is mostly mechanical. `BatteryUtil.getBatteryLevel` becomes `BatteryUtils.getBatteryLevel`, with the same signature. `FunctionCheckUtil.needsOptimize(func)` becomes `FunctionUtils.shouldRun(func)`, and `PermissionUtil.hasUsageStatsPermission` becomes `PermissionUtils.hasUsageStatsPermission`. `DialogAskPermission` now comes from `com.garrilix.walk.dialog`. I expect it to keep `newInstance(String, Runnable-like)`, but I still need to check that. The one that needs care is request code 114. It currently calls `PermissionUtil.isPermissionGranted(activity)`, and I'm pointing it at `PermissionUtils.hasNotificationPolicyAccess(activity)`. That name says what the check actually is. I still need to confirm that the new helper tests the same grant as the old one did, so the 114 path keeps running pending actions under the same conditions.

The base-fragment hooks are changing too. The destroyed-view check becomes `isFragmentDestroyed()`, and the status-bar hook becomes `initImmersionBar()`. Because the override carries `@Override`, a mismatch with `BaseFragment` fails at compile time instead of leaving a hook that is never called. That is the failure I most want to avoid, since a silently uncalled status-bar setup would be easy to miss. I still need to look at whether `isFragmentDestroyed()` means what `isViewDestroyed()` meant. If it only tracks the fragment and not the view, the handler could touch views after `onDestroyView`. The other null checks on `userNameText`, `avatarView` and `toolGridView` would still catch most of those cases.

Inside the status-bar method, the `ImmersionBar` calls currently use unreadable method names. I'm replacing them with the library's named API: `statusBarDarkFont(true)`, `statusBarColor("#ffffff")`, `navigationBarColor("#ffffff")`, `navigationBarDarkIcon(true, 0.2f)` and `init()`. The arguments and their order stay exactly as they are, so the bar should still end up white with dark icons. I'm not reshaping this into a fluent chain. Keeping one call per line makes it easy to compare against the current behaviour.

I'm deliberately leaving the rest alone. The other imports from `com.cd.cddr`, the 112–115 request-code switch, and the fact that pending actions aren't cleared on a result all stay as they are. They're outside the scope of a rename, and changing them here would mix behaviour changes into what should be a pure move. The other files that still use the old names, including whatever else calls `setStatusBar` or `isViewDestroyed`, need the same update. I'll search the project for any leftover references.

For tests, I want to pin down four things. First, handler messages and `onDataLoaded` calls are still dropped once the fragment reports itself destroyed. Second, the battery bar's progress equals the level returned by the battery helper, on a scale of 100. Third, results for codes 112 and 114 run the pending action only when the corresponding permission check returns true. Fourth, the power-saving and phone-boost tasks open the boost screen when `shouldRun` is true and the result page otherwise. A quick visual check of the status bar and navigation bar colours would confirm that the immersion setup still takes effect.